On the taxi driver's main screen, fetching scheduled rides builds a service object that nothing keeps a reference to once the request is sent. The response may then never reach the screen, leaving the scheduled list stale or empty. The screen should keep the request alive until the reply comes back, as the messages screen is also being changed to do.

Right now buscarProgramadas builds a CorridasProgramadasService in a local variable, passes it a callback that posts to the handler, and calls enviar. When the method returns, nothing in the activity points to that service. If the service, or whatever delivers its result, only holds its listener weakly (I still need to check the service base class), the object can be collected before the reply. Then the callback never runs and programadas is never filled. The same pattern shows up in MensagensActivity, where each service is built inline and then used once.

The smallest fix is to store the service in a field, programadasService, so the activity keeps it for as long as it lives. The messages screen goes a step further and creates its services once in criarServicos. Here I keep creating a new service on each call and just assign it to the field. That leaves the callback and request building as they are. If calls overlap, the field only keeps the newest service. That is probably fine, because each reply overwrites programadas anyway. A test should force garbage collection after enviar and before the reply, then check that programadas is updated.